Background fills across the UI take their shape from several differently named fields on DensityDefaults (shape, DEFAULT, RECTANGLE, rectangle). It is unclear which shape each one holds. The thin band in PaddedBoxComposable, and the other plain fills, should use the standard Compose rectangle explicitly, so what they draw is clear and consistent.

Right now PaddedBoxComposable builds a modifier chain for a full-width band of height Dimens.lineThickness. It pads vertically by Dimens.verticalPadding and then calls BackgroundModifiers.background with $content.color and DensityDefaults.shape. That field name tells me nothing about the geometry. The same kind of call elsewhere passes DensityDefaults.DEFAULT, .RECTANGLE or .rectangle. Probably all of them hold the rectangle shape, but the reader cannot tell. I'll pass RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. That uses the framework's own singleton instead of a project alias, and it matches the other background call sites I'm changing the same way. I am not adding another local constant.

If DensityDefaults.shape turns out not to be a plain rectangle, the band's look changes, so I need to check that field's value before swapping it. The skip condition ($changed & 0x13) != 18 and the skipToGroupEnd branch stay untouched. Any remaining users of the DensityDefaults shape fields still need a look. A screenshot test of the band should confirm square corners and unchanged height and padding.